Passengers coming from different sources fill in different fields. Passengers fetched from 12306 carry only cardInfo, child passengers carry only cardList holding the accompanying adult's documents, and locally added passengers carry only passengerType without a typeCode. Code reading the ticket-collection card or the type code gets null in these cases and then fails or shows empty values. Reading a passenger's card, card info or type code should fall back to whatever related data the passenger does have.

Right now `Passenger` exposes `card`, `cardInfo` and `typeCode` as plain Kotlin properties, so their getters just return the stored value. The data comes in incomplete depending on its source. A 12306 passenger has `cardInfo` but no `card`. A child has only `cardList`. A locally created passenger has `passengerType` but no `typeCode`. I want `getCard()`, `getCardInfo()` and `getTypeCode()` to fall back. A missing card is built from `cardInfo`'s `cardType`/`cardNo`. Card info falls back to `card`, then to the first entry of `cardList`. The type code falls back to `passengerType?.typeCode`. The `getCardInfo()` fallback to `card` only compiles if `Card` is a `CardInfo`, which I still need to confirm.

I follow the same pattern already used for `getKey()`. I keep the stored fields as they are and write explicit getters with those names. The property getters would clash on the JVM, so I rename them with `@get:JvmName`. This way the fields still serialize and copy from the raw values, and every caller that calls `getCard()`, `getCardInfo()` or `getTypeCode()` gets the derived value, while Kotlin property access such as `passenger.card` still reads the stored value. I should check that serialization and the copy method don't pick up the derived getters and write back values that were never stored. Tests should cover each fallback, including an empty `cardList`, and the case where the stored value takes priority.